The coroutine classes in this module, LanreRiaLoadCoroutine among them, spell their continuation and scope types with short, unclear names such as jj.d_2 and jm.c0_2. That makes the signatures hard to read and review. The signatures should use the standard Kotlin continuation and coroutine-scope types instead, with no change in behaviour.

LanreRiaLoadCoroutine extends lj.h_2 and implements sj.n_2. Its constructor and its create method take a jj.d_2 as the continuation, and create returns one. invoke casts its first argument to jm.c0_2 and its second to jj.d_2, then calls create and runs invokeSuspend with fj.u_2.a. I am replacing jj.d_2 with kotlin.coroutines.Continuation and jm.c0_2 with kotlinx.coroutines.CoroutineScope everywhere they appear in this class. I am not inventing new wrapper types, because the standard types are what these placeholders stand for. The constructor still hands the continuation to super(2, continuation), and create still builds a fresh instance from viewModel, uiState and values.

This only works if lj.h_2 and sj.n_2 already accept the standard Continuation in the create and invoke signatures, so that still needs a look. The same rename runs across the sibling coroutines, including LanreRiaSaveCoroutine, SelectedItemLoader and the Relations* classes. Keeping them in step avoids mismatched overrides.

I am leaving lj.h_2, sj.n_2 and fj.u_2.a as they are, since their meaning is less certain. A test should check that the class still compiles against its base, that invoke still delegates to a fresh instance from create, and that load still yields the same result.